In the sign-in dialog's calendar reminder, a denied calendar permission always stores the setting as off, turns the switch off, and says adding failed. That is wrong when the user was turning the reminder off. The stored setting should match what the switch shows, for both turning it on and turning it off.

In the permission-result handling, request code 10001 means insert and 10002 probably means delete. After a successful insert, `insertCalendarEvent` returns a result that sets `swCalendar`, but that result never goes to `SpUtil` under `SpConstant.CALENDAR_STATE`. So whether the preference matches the switch depends on other code I still need to check. On denial, the branch stores false, unchecks the switch and shows "日历添加失败" no matter which request it was. A denied delete means the event is probably still on the calendar, yet the UI and preference now claim the reminder is off.

I'll store `isSuccess` right after the insert, before updating the switch. In the denial branch I'll take `requestCode == 10002` as the state to keep, so a denied delete stays on. I'll use the same boolean for the preference, the switch and the toast, which becomes "日历删除失败" for delete. That keeps one source of truth instead of splitting the branch by request code.

Tests should pin down three cases. A denied insert leaves the preference and switch off. A denied delete leaves both on and shows the delete message. After an insert, the stored state equals what `insertCalendarEvent` returned.